In CrashReportCallable.call(), the commit branch copies this.controller into a local alias that adds nothing and makes the method harder to read. The cleanup should leave behaviour identical: the same commit task, the same submission to the background executor, and no blocking.

When commitReport is set, call() copies this.controller into localController. It uses that copy to build a CommitReportTask with reportSettings, and again to reach backgroundExecutor. It wraps the task and a TaskCompletionSource in a TaskForwarder, executes that on the background executor, and calls getTask(), which does not wait. The alias guards nothing and exists only as an extra name. Since controller is read from the same object twice on the same thread, I can reference this.controller directly in both places. The ioExecutor and webTask locals stay as they are, because ioExecutor is unclear in purpose and webTask is needed for the forwarder. I'm making similar single-use-temporary cleanups in the neighbouring analytics and version classes.

Edge cases: this only holds if controller is final or at least never reassigned while call() runs. I still need to check that. If it is effectively final, the two reads are the same as the cached copy. A test should confirm that with commitReport true, exactly one forwarder reaches the controller's backgroundExecutor and call() returns without blocking. With commitReport false, nothing should be submitted.